The XMPP messenger always connects to port 5222, even though the preferences panel already offers a Port field. Whatever a user types there is thrown away, so servers on a non-standard port cannot be used. The port entered in the panel should be saved and used for the connection, and blank or non-numeric entries should fall back to the standard port.

Right now XMPPMessenger builds its ConnectionConfiguration with a fixed 5222. The pref panel shows a Port field, but initSettings never fills it and saveSettings never stores it, and getMessenger never reads a port key. I'll carry the port through the whole path. The panel loads and saves a "port" key next to host, jid, password and resource. getMessenger parses it with NumberUtils.toInt and defaults to 5222. XMPPMessenger takes the port in its constructor. I'm keeping the default in the provider, not the connection code, because the provider already applies the "seeme" resource default. That way the messenger just gets a plain int. Because toInt falls back on blank or non-numeric text, a bad entry never reaches the connection layer as a parse error.

In the tests, the config-panel round trip should set the port field to "5222". After saving, the texts read back from a fresh config panel should include that value, which shows the key persists. For the connection side, a stored port of "1" should make connect throw MessengerException. That failure proves the setting is actually used and that 5222 is no longer hard-coded.